Callers cannot show the standard alert dialog with every option given at once when their message and title may be null. They also cannot pass a plain Kotlin lambda as the positive-button action. Both forms are needed so screens can use the shared dialog without converting values or wrapping listeners first.

Today `ScmAlertDialog` has a `buildAndShow` that takes every option, but it is private and requires non-null `message` and `title`. The public routes are `show` overloads and `showAlert`, which turns a nullable message into an empty string. Click handling goes through a `View.OnClickListener` passed as `positiveListener`. A caller holding a nullable title, or only a `(View) -> Unit`, has to adapt it on their side. I'll add a public `buildAndShow` with nullable `message` and `title` and all eight arguments explicit. It passes `orEmpty()` values to `show`, not to the private builder, so it can't recurse into itself. I'll also add a `show(message, activity, positiveClick)` that wraps the lambda as `View.OnClickListener` and otherwise relies on `show`'s defaults.

The new public `buildAndShow` shares its name with the private one, and `String` and `String?` are the same type on the JVM. I still need to check that the two parameter lists differ enough not to clash on the JVM. A call like `buildAndShow(msg, activity)` would not match the new eight-argument form, so other call sites still need a look. A test should confirm that a null title and message reach the dialog as empty text. It should also confirm that the lambda runs when the positive button is clicked.